CheckByStepActivity and BluethCheckActivity build their LiveBusOwner from `this as LifecycleOwner`. The explicit cast and its import are noise, and the cast hides from the compiler whether the activity really is a lifecycle owner. I'd like the activities to pass themselves directly, with behaviour unchanged.

Right now the lazily created `liveBus` in CheckByStepActivity calls `LiveBusOwner(this as LifecycleOwner)`. That pulls in the `comm.lifecycle.core.LifecycleOwner` import only to support the cast. If `FoundActivity` already implements that interface, the cast is an upcast that does nothing. It is also a place where, if the class hierarchy ever changed, the compiler would only warn about the cast instead of failing at the call. Passing `this` straight to the constructor lets the type system check that the activity qualifies, and it makes the import unnecessary. BluethCheckActivity has the same pattern, so I'll clean it up the same way.

I still need to confirm that `FoundActivity`, or something above it, actually implements the `LifecycleOwner` that `LiveBusOwner` expects. I also need to check that no overload of `LiveBusOwner` accepts a different owner type that `this` could resolve to instead. There's no behaviour to test beyond the build compiling and the bus events still arriving in both activities.